The joke list adapter has several local names that make it harder to read than it needs to be. The item-click callback parameter is misspelled "postion". The tiled long-image background is held in "draw2", the photo grid adapter in "adp2", and the converted corner radius in "radius2". None of these names say what the value is. Please give them clear, descriptive names so the binding code reads plainly. Behaviour must stay exactly the same. This is a readability cleanup only, with no change in what users see.

Today the adapter does four jobs in the places that matter here. The item-click listener gets a parameter named postion and passes it to gotoBrowsePhotoTestActivity, with a different image view for each holder type: JokeSingleNormalPhotoHolder, JokeSingleLongPhotoHolder, JokeSingleGifPhotoHolder and JokeVideoHolder. The long-picture tag builds a BitmapDrawable from a resource, sets the tile mode to REPEAT on both axes, and uses it as the background of flLongPicTag. The multi-photo binding builds a PhotoGridAdapter that it calls adp2, sets its span count, attaches it to rvImage, and in the click callback either opens the browser or, if loading failed, calls adp2.loadPhoto to retry. Finally, a 3dp radius is turned into pixels as radius2 and applied to all four corners of the RoundingParams.

The only problem is naming. postion is a typo. draw2, adp2 and radius2 carry a numeric suffix when nothing numbered 1 sits beside them. A reader has to trace each one back to its assignment to learn what it holds. That is friction every time someone touches this adapter, which has many holder branches.

I will rename each one in place. The callback parameter becomes position. draw2 becomes tileDrawable, because what matters about it is the REPEAT tiling. adp2 becomes photoAdapter, because it is the photo grid adapter. radius2 becomes radiusPx, which makes the dp-to-px conversion clear next to the dp value radius. I am not pulling this code into helpers or changing any types. Extracting the tiled-background setup or the rounding setup into methods is tempting, but that widens a pure rename into a restructure and makes review harder. All these names are locals or parameters, so the change stays inside their scopes and no other file is affected.

There are a few scoping details to check. In the photo-grid click callback, the anonymous class already has its own parameter named position, and it refers to photoAdapter through a final local. So renaming adp2 must keep it final, and it must not clash with anything in the inner scope; photoAdapter doesn't. The outer item-click rename to position sits in a different anonymous class, so it does not shadow the photo callback's position. The onItemClick signature overrides OnItemClickListener. Java does not require parameter names to match, so renaming the parameter keeps the override valid. I also need to catch every use inside each scope, all four gotoBrowsePhotoTestActivity calls and the loadPhoto retry, or the build breaks.

Nothing else should change. The tile mode, the span count via columnCount, the setFocusableInTouchMode(false) call, the load_status check against 1, the 3dp radius value and the order of the corner arguments all stay as they are. I am leaving nearby names like bmp and builder alone, since they are already clear enough and renaming them is out of scope.

For verification, this is mostly a compile check: every renamed use must resolve. A behavioural test, if there is one, should confirm three things. Tapping each single-photo holder type and the video holder still opens the browse screen with the tapped position. Tapping a failed grid image still retries through the same adapter instance. The long-picture tag still shows a tiled background, and the rounded corners still use the converted pixel radius.